When the server answers an appointment request with code "9999", the app stays silent if the response carries no error list. The user never gets the validation message or the Play Store link. A "9999" should always reach the appointment view, whether or not the error list is present.

In the "9999" branch of AppointmentResponseCallback, the call to appointmentView.onValidationError is wrapped in a check that resp.getError() is non-null. The error list is never passed to the listener. Only the response message and the Play Store URL are sent, both through String.valueOf, so a null becomes the text "null". The guard therefore tests data the handler does not use. When the server sends a "9999" without an error list, the method returns quietly. The same guard appears in BookingInfoCallback, SessionTimeCallback, PromoCodeCallback, BookingResponseCallback, HomeResponseCallback and DoctorListCallback, and probably in other callbacks too, so I am removing it everywhere rather than only here.

Once the guard is gone, a null appointmentView still fails checkNotNull. That exception falls into the existing catch, whose body still needs a look. I also need to update the comment so it no longer describes the null-list behaviour. A test should send a "9999" response with a null error list and check that onValidationError is called with the message and the URL text. A second test should cover a null URL and check that the string "null" is passed.